When a volunteer accepts a pending help request from the bottom sheet on home, the app goes on to the community guidelines. The request sheet should close during that handoff and stay closed when the user returns to home. Otherwise an already-accepted request is offered again.

Accept in PendingVolunteerRequestFragment navigates through viewModel.navigate to the guidelines screen with the guardian id, but nothing dismisses the sheet. It stays in the HomeFragment's child fragment manager under the "guardian_sheet" tag, so it is still there when home resumes. I want the sheet gone once accept has started the move, without closing it early in a way that could interfere with the navigation. I'll have RequestButtonClickListener set an isAccepting flag on the fragment just before navigating. In onStop, when home gives way to the guidelines, the fragment calls dismissAllowingStateLoss if that flag is set. The state-loss variant matters because onStop can come after state is saved. An ordinary stop, such as the app going to the background, leaves the sheet alone because the flag stays false.

In the existing accept flow of VolunteerCommunityTest, once Bob has Ann's offer and HomeFragment is current again, the test should assert that findFragmentByTag("guardian_sheet") on its childFragmentManager returns null.